The callback dispatcher no longer compiles against the current code. It still imports and casts to `ProfessionalAvatarLoader` from the old `co.torravel.nutrium.professional.avatar` package, and it calls `Data.toByteArrayInternalV1`. Neither name exists in that form any more. Avatar loading now lives in `professional.avatar.AvatarRepository`, and the size check on WorkManager input is now `Data.toByteArrayInternal`. The dispatcher needs to build again and keep doing what it did: enqueue the meal-like worker with its size check, and handle the avatar lookup branch.

I start with two branches of `CallbackDispatcher`. The branch that enqueues `HandleLikeOnPrivaVexMealWorker` builds a `Data` from a map. It then calls the internal serializer only for the exception it throws when the data is too large for WorkManager, and it drops the result. Case 7 casts `this.target` to `ProfessionalAvatarLoader`, reads the professional out of a `SingleProfessionalResponse`, and goes on to read the stored row, which may be null. Both branches point at names the rest of the code has dropped. Sibling callbacks such as `DispatchingCallback`, `ActionRouter` and `SwitchingCallback` use `Data.toByteArrayInternal`, and `DispatchingCallback` imports `AvatarRepository`, so the fix here is to follow them.

I am changing references only. I considered adding a wrapper or alias to keep the old loader name alive, but I reject it. The sibling classes have moved, and two names for one repository would split the code further. I keep the local variable name `professionalAvatarLoader` as it is, so the rest of case 7 does not move. That code still needs a look, though: the repository has to expose whatever members case 7 reads further down. The renamed serializer must still throw on oversized data, because the dispatcher keeps its call only for that check.

Other imports in this file may be stale in the same way. I should compile the whole module rather than trust only these two spots. For tests, I want two things pinned down. Enqueuing the meal-like worker with small input must still succeed. An oversized map must still fail before any request is built. I should also check that case 7 takes an `AvatarRepository` target without a `ClassCastException`.